Turning off the current-location switch in the modify-cities screen does not really remove the current location from the main screen. The pager still opens with a current-location page, the drawer still lists a current-location row, and picking a city from the drawer or tapping one in a widget can land on the page after the one expected. When the switch is off, the main screen should show only the saved cities, starting at the first page and first city row, and every way of picking a city should open that city's own page.

Right now the drawer always adds a current-location city item after the two action items (add location, modify location), and only then appends the saved cities. The pager adapter does the same thing: `setLocationsId` always puts the current location's id first. Everywhere the activity jumps to a city, it treats the city's stored sort index as the page number. That covers the widget's "setShowCity" extra, which goes through `RealmManager.getActualSortIndexForCityId`, and the two paths that call `viewPager.setCurrentItem(city.getSortIndex(), ...)`. Saved cities seem to get sort indexes starting at 1, which leaves page 0 for the current location. That only holds while page 0 exists.

The cause is simple. Once the current location is disabled, the page list loses its first entry, but sort indexes stay the same. Every stored index is then one past the right page. I could renumber the stored sort indexes whenever the switch flips, but that changes persisted data to fit a display detail, and the indexes would have to be shifted back when the switch is turned on again. I'd rather leave the data alone and convert at each place the activity turns a sort index into a page. A small `pageForSortIndex` helper returns the sort index unchanged while `SharedPreferencesManager.isCurrentPositionEnable()` is true, and subtracts one otherwise. I clamp the result at 0 so an odd index can't give a negative page. The widget path and both `setCurrentItem`/`pageSelected` pairs go through it. The widget's "CurrentLocationPrimaryKey" case still maps to page 0. With the switch off, page 0 is the first saved city, so that case probably deserves a closer look later.

The drawer has to match: the current-location row is added only when the preference is on, so the first saved city moves up to row 2. The adapter needs the same condition in three places. It should add the current location's id in `setLocationsId` only when enabled. It should build a `CurrentLocationWeatherFragment` at position 0 only when enabled. And `getItemPosition` should return POSITION_UNCHANGED for that fragment only while enabled. Without that last change, a current-location fragment left over from before the switch was turned off would stay pinned at position 0 instead of being re-checked and dropped.

The preference is read each time, not cached, so toggling it in the other screen and coming back takes effect on restart. What I still need to confirm is that the drawer's item-click handling doesn't assume a fixed row offset for cities. That path should be read.

The test should save several cities, including enough for the drawer's "more" overflow row. It should delete one, reorder the rest, turn the current-location switch off, and restart the activity. It should then check that pages 0 to 2 hold the remaining cities in stored order. It should check that the first city sits at drawer row 2. It should check that opening the overflow and picking the last city selects page 2. Last, it should send a widget intent for the second city and check that the pager lands on page 1.